Several views and dialog containers still build their RelativeLayout params from raw numbers, such as -1, -2, 12 and 15, and rely on comments to say what those numbers mean. Readers must decode each one, and the comments can drift from the code. The params should use named Android constants instead, with no change to layout behaviour.

In AdDialogContainer, createLayoutParams builds RelativeLayout.LayoutParams(-1, -2) and calls addRule(12, -1). A two-line comment explains that this means MATCH_PARENT width, WRAP_CONTENT height, and ALIGN_PARENT_BOTTOM set to true. The behaviour is correct. The problem is readability: the meaning lives only in the comment. Swapping in ViewGroup.LayoutParams.MATCH_PARENT, WRAP_CONTENT, RelativeLayout.ALIGN_PARENT_BOTTOM and RelativeLayout.TRUE lets the code describe itself. The comment can shrink to the intent, which is pinning the dialog to the parent's bottom.

The file already uses ViewGroup in the method's return type, so it probably needs no new import. I am changing only constants, not rule choices or sizes, so the result should stay identical. The same substitution applies to the sibling helpers and views. Where a file lacks a ViewGroup import, it needs one. A test could check that the returned params are full-width, wrap-height and carry the bottom-alignment rule.